When several records in the "newest documents" search share the same latest publish date and the same sorting key, paging through the results can skip some records or repeat others. A reader paging one result at a time should see every record exactly once.

Right now mandatorySorting in SpringDbNewestDocumentsLoader orders by MAX_PUBLISH_DATE descending and then by record.sorting_key ascending. That is only a total order if no two records match on both keys. Five editions of one title have the same sorting key, and if their copies are catalogued at the same moment they tie completely. The database is then free to return tied rows in any order, and that order can differ between the queries that fetch each page. With a page size of one, a reader can get the same edition twice and never see another one.

The fix is to append record.id ascending as a final tiebreaker. The id is unique, so the order becomes fully determined while date and sorting key still come first. I am not changing the customSorting handling. A test should insert five records with one sorting key and identical copy dates, request five pages of size one, and assert that every id appears.